When the database config file watcher detects that a module's data source configuration has changed (for example, its JDBC URL now points to a different database), it updates the existing data source in place. It changes the URL but does not re-read the schema. Code that uses the database PSI model through DbPsiFacade still sees the old tables until the user refreshes manually. After an in-place update, the data source should expose the new database's tables, so completion and resolution match the current configuration.

Right now `doUpdate` in the watcher finds the already-registered data source. It rewrites its URL and driver details and keeps the same instance and unique id. The existing test checks only that identity and the new URL. Nothing in that path re-reads metadata. The DB PSI model behind `DbPsiFacade` is probably still built from the tables fetched for the old connection, so a user who switches databases sees stale tables.

`DataSourceManagerEx.updateDataSource` is what `DbModelTest` currently leans on, asserting the EXTRA table right after calling it. The fix is to have the updated source refreshed through `DataSourceUiUtil.refreshDatasource`, which connects, reads metadata and posts a notification. That way the watcher and the manual refresh share one code path. I also want that refresh to open the connection only once and reuse it, instead of reading metadata twice. `DataSourceUiUtilTest` can count `getConnection` calls on an anonymous `LocalDataSource` subclass, and I'll change its `refresh` helper to take a data source rather than a URL so the override is possible. The refresh may complete asynchronously, so `DbModelTest` has to wait for its notification before asserting that the EXTRA table is visible.

For the watcher test I'll rename it to say that the updated source carries the new database's tables. Before the update, the first data source's tables must not include BOOKS. The second answer then uses an H2 in-memory URL with an INIT clause that creates BOOKS, so the table exists only once the new URL is connected. After `doUpdate`, the manager must still hold the same single source with the new URL, and its tables must contain BOOKS. Since the check runs right after `doUpdate`, the refresh either has to happen synchronously in the watcher path or the test will need to wait.